The registration screen has three problems. First, when the server keeps failing to return a captcha picture, the screen asks for a new one again and again with no end. Second, a reply from the SMS-code or register request that is not valid JSON crashes the screen; the user should see a "network error, try later" message instead. Third, the phone-number check rejects real numbers starting with 16 or 19. The same problems exist on the login, forgot-password and WeChat-bind screens. They should all behave the same way and be fixed together.

In RegisterUI, the captcha callback parses a VerificationResponse. On success it decodes the base64 data into imgPicYz. On a reply whose isSucc is false it calls refreshPicYZ() again straight away. If the backend keeps answering isSucc false, that becomes an endless request loop. I'll add a captchaTries counter. It resets to 0 on a successful image, and the failure branch becomes `else if (++captchaTries < 3)`, so the screen stops after three failures in a row. I prefer this to dropping the retry entirely, because a single transient failure still heals itself. Once it stops, the user can probably still tap the image to get a new one, as the AuthRegisterActivity comment says. I should check that the click handler for imgPicYz in this file does the same.

The SMS-code and register callbacks both call gson.fromJson(response, BaseBean.class) directly. An HTML error page throws JsonSyntaxException inside onResponse and takes the activity down. I'll wrap each parse in a try/catch. The catch sets bean to null and shows the "网络异常，请稍后重试" toast. The existing `if (bean != null)` guard then skips the rest naturally, so the success and failure branches stay unchanged. I'm not catching a broader Exception here, because I only want to cover malformed payloads, not hide logic errors.

The phone regex `^1(3|4|5|7|8)\d{9}$` rejects the 16x and 19x ranges. I'll widen the second digit to 3 through 9 but keep 1, 2 and the overall length rules as they are. The same regex appears in LoginUI and ForgetPwdUI, and the same captcha loop in LoginUI, ForgetPwdUI and AuthRegisterActivity, so they need the same treatment to stay consistent. LoginUI also needs more than that, but this file only needs what I've described.

Tests should check several things. A number like 19912345678 passes validation, while a malformed number still gives "请输入正确的手机号". A captcha endpoint that keeps failing is called at most three times. A success resets the counter. A non-JSON reply to the SMS or register call shows the network toast instead of crashing.